The e-mail and SNMP alert template handling is written out twice. Email and SNMPTrap each have their own copy of the same logic for reading a template, falling back to the built-in text for "default", creating or replacing a template, refusing to delete "default", and saving the alerts file. The two copies can drift apart, and any fix to template behaviour has to be made twice. I want template lookup and saving to have one owner, the alerts store, with both template pages behaving exactly as they do now. Email sending should also split its recipient list the same way the rest of the server splits strings.

Today Email.getTemplate asks Alerts for the kept text. If nothing is kept, it substitutes the class's DEFAULT_TEMPLATE for "default" and "" for any other name, and it returns "" for a null name. modifyTemplate and deleteTemplate each fetch Boot.getAlerts(true), call setTemplate, and save. deleteTemplate quietly ignores null and "default". SNMPTrap repeats all of this word for word. The only difference is the kind constant and which DEFAULT_TEMPLATE it uses. This is plain duplication, and Alerts already keeps the templates, so it is the natural home for both the fallback and the save.

I'll make Alerts.getTemplate(kind, name) return the resolved text. It will pick the right built-in default through a small per-kind table that points at Email.DEFAULT_TEMPLATE and SNMPTrap.DEFAULT_TEMPLATE. I'll also replace the instance setTemplate with a static saveTemplate(kind, name, text). That method gets the writable alerts, puts the template, or removes it when text is null, and saves. The wrappers in Email and SNMPTrap then become one-liners. I'm keeping the wrappers rather than sending callers straight to Alerts, because the template pages call them and they keep the per-kind API readable.

The edge cases need care. A null name must still read as "" and must still be a no-op on save. The "default" template must still read as built-in text when it is not stored. The delete guard is the tricky one: the old deleteTemplate refused "default", and saveTemplate only returns early on a null name. So I need to decide whether deleteTemplate keeps its own "default" check or whether that rule moves into Alerts. If neither place holds it, deleting "default" would remove a stored custom default. It would then read as the built-in text again rather than staying, which is a behaviour change worth spelling out.

In send, the StringTokenizer-and-Vector loop becomes Util.stringToStringArray(to, ",; \t"). The empty-recipient early return stays, and the array is passed straight to SendEmail. I should confirm that this helper drops empty tokens the way StringTokenizer does. Tests should pin down several things: reading null, unknown and "default" names for both kinds; that a modify is persisted; that deleting "default" behaves as decided; and that separators like ", ;" yield the same recipients as before.